The drag handle in the bottom sheet makes itself clickable through an opaque call, `androidx.compose.foundation.b.c(Modifier, clickAction)`, so nobody reading it can tell what it does. It should use the standard, readable clickable API and keep the same behaviour: a tap anywhere in the handle box runs the remembered dismiss action.

In `BottomSheetContentLambda`, kind 0 draws the drag handle box. That branch takes the remembered `dismissAction`, casts it to `Function0<*>`, and passes it with a bare `Modifier` to `androidx.compose.foundation.b.c`. The name says nothing. The nearby comment claims it makes the whole handle box run the dismiss action, but the call itself does not show that. Sibling code passes the same kind of click lambda through `b.c`, `b.d` and `b.b`, and all of them need the same treatment. I will give this file the same clean form they get.

Here the fix is `Modifier.clickable(onClick = ...)` plus an import of `androidx.compose.foundation.clickable`. The lambda is typed `Function0<*>`, so I add an unchecked cast to `() -> Unit` at the call site. Because the call is not wrapped any further, the modifier is still built on a plain `Modifier`. The changed()/semantics logic after it stays as it is. A test should tap the handle box and check that the dismiss action runs exactly once per tap.